The last String argument of the ad loader constructors goes by many names: positionId, posId, json, str, adSdkSourceName. It is the same value passed up to AdLoader every time. Give it one accurate, shared name across the loaders so readers stop being misled about what it holds.

Every loader constructor, including KsAdLoaderBase, takes a trailing String and hands it straight to super. The name changes by SDK: positionId here, posId in the Baidu loaders, json or str in the Tt workers, adSdkSourceName in BannerExpressAdWorker. The value is the same thing throughout, and I'm treating it as the scene ad id. In KsAdLoaderBase the positionId name is the worst of these. Loaders such as NativeFeedAdLoader read a positionId field after super, so a constructor parameter with that name suggests the two are one value when they probably aren't. I'm renaming it to sceneAdId in each constructor and its super call. I'm not changing types, order or behaviour, because a rename keeps every call site compiling.

Related tidying in the Baidu and Tt loaders: PositionConfigItem becomes positionConfigItem and adInfo becomes adSource. In NativeFeedAdLoader I need to confirm that positionId after super still points to the field. I also need to check that no constructor body reads the old parameter names. Behaviour stays the same, so compiling is the check.